Several Robolectric test classes each copy the same block in their setup: they request feature flags through FeatureFlagInteractor with session params, use a callback that raises an error on failure, and wait until the flags arrive. Each copy needs four imports. I want one shared way to load the flags before a test runs, so this setup stays the same everywhere and lives in one place.

DrawerMenuItemsTest, SearchTest, HomeScreenTest and KnowMoreTest all contain the same setup step. It builds session params with FeatureFlagParamsFactory and calls FeatureFlagInteractor.getInstance().requestFeatureFlags. The anonymous FeatureFlagContract.Callback sets a boolean array slot on success and throws AssertionError on error. Then StandInBackEnd.await polls that slot. The copies already differ slightly: the parameter name (failure or error), and whether the array is final. That kind of drift is why I want a single helper. StandInBackEnd already owns await and stands in for the backend, so I'll add loadFlags to it instead of to HomeTestSupport. I expect it to keep the same semantics: build the session params, fail the test loudly on error, and block until the flags return.

After this, each setUp calls StandInBackEnd.loadFlags() after login. The unused FeatureFlag imports come out. FeatureFlagInteractor stays imported in SearchTest and HomeScreenTest, because they still call invalidateCache. The helper needs a context. It can probably take one from the application, but I should confirm that it matches the context that HomeTestSupport.start returns. The existing drawer, search, home and know-more tests should keep passing with flags loaded.